Visibility calls across the adapters, view holders and fragment callbacks pass bare integers such as 0 and 8. That makes show/hide logic hard to read and easy to get wrong. Every visibility change should state its intent plainly, and behaviour should stay the same.

In AlbumAudioAdapter's bind code, the download icon is hidden with setVisibility(8) when DownloadHelper.areDownloadsHidden() is true. The playing icon gets 8 or 0 depending on whether the song's key matches PlaybackManager's current song. Those literals are the values of View.GONE and View.VISIBLE. A reader has to remember that, and a typo like 4 would quietly become INVISIBLE. I'll replace them with the named constants. That needs an android.view.View import, which this Kotlin file doesn't have yet.

I'll keep the setVisibility calls as they are rather than switching to the isVisible/isGone Kotlin extensions. The same cleanup runs through several Java files, and a constant-for-literal swap reads the same everywhere and can't change behaviour. Nothing else in the logic moves, including the null check on currentSong. Because the values are identical, existing behaviour tests should pass unchanged. One test worth having binds a row for the current song and one for a different song, and asserts VISIBLE and GONE respectively on playingIcon.